The compensation ware list screen still passes a ClearPicCallback when it calls acFileUtil.clearAllPic. The callback types are being unified, so clearAllPic probably no longer takes that type. Both call sites need to match again so the module compiles. Photo cleanup must keep happening before the screen closes.

The screen calls acFileUtil.clearAllPic in two places and passes an anonymous ClearPicCallback whose result() continues the flow. In the discard path, result() dismisses the progress dialog and then finishes. In the save path it checks that result and result.compensationNum are present before going on. Across the project, callback interfaces with one role are being folded into classes named ResultCallback, with the listener and request variants renamed the same way. clearAllPic's parameter is probably now the compensation package's ResultCallback, so these two call sites stop compiling.

Only the type changes at these two call sites. The result() bodies stay exactly as they are, so cleanup still runs before finish. I use the fully qualified com.priberix.wms.picker.compensation.ResultCallback rather than an import. A simple-name import could collide with another ResultCallback this file already uses, which I still need to check. Any leftover ClearPicCallback import should be removed. A build, plus a check that both the discard and save paths still close after cleanup, will confirm it.